Every screen that reads the stored account has to cast the result of `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` back to `Account`. This is noisy and repeated across many classes, and it hides type mistakes until runtime. Callers should get a typed `Account` with no cast.

In ShareUtil, both constructors check that `getQueryAll(Account.class)` is non-empty. They then cast `get(0)` to `Account` and read `getMobile()` into `phone`. Many activities and fragments repeat the same cast. The cause is probably that the query returns an untyped list even though the caller already passes the class object. I'd rather make the query's return type follow that class argument than add a wrapper for each class or keep the casts. The class argument already carries the type, so one change in DatabaseManager, which still needs a look, fixes every caller at once.

Once the query is typed, the casts are redundant and I drop them everywhere, including in ShareUtil. The runtime behaviour should not change. The `size()>0` guards stay, so with an empty table `account` stays null and `phone` stays "". The classes that call `get(0)` with no guard still throw on an empty table. The main check is that everything compiles with no casts left. Any caller that stores the result as a type Account cannot be assigned to would now fail to compile and needs fixing.